The download options sheet wraps each piece of lazy-list content (the header, the download mode rows, the volume-selection controls and rows, and the start button) in a local type called `ScrollBehavior`. That wrapper is really a composable lambda holder, not a scroll behavior. Its name misleads readers, and it does not line up with the standard Compose runtime type that the rest of the UI code is moving to for composable content. The sheet should hand its item content to the list scope using that standard Compose type. What the sheet shows, and when it shows it, must stay exactly the same.

Today, inside the content builder of `DownloadOptionsContent`, every entry registered with the list scope is wrapped as `new ScrollBehavior(key, true, content)`. The single items use `ListContentScope.z0`: "dl_header", "dl_select_volumes_controls" and "dl_start_button". The two item batches use `scope.A0`, once for the download modes and once for the volumes. The three arguments are a group key, a tracking flag and the actual content lambda. That shape is exactly Compose's `ComposableLambdaImpl`, so `ScrollBehavior` is a misnomer for a composable-lambda wrapper. The neighbouring code already treats it that way. `KeyedStore.RenderContent`, `PlaceholderContent.renderContent`/`renderScaffold`, `StyledTextInvoker` and `RecomposeLambda` now take `ComposableLambdaImpl` where they used to take `ScrollBehavior`. `AnimatedScrollState` only keeps the old name as an import alias of `ComposableLambdaImpl`.

I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly at each of these five call sites and add the import. I'm choosing this over keeping the old name through an alias, as the Kotlin file does. An alias would carry the misleading name into more code, and Java has no import aliases anyway. Once the callee signatures move to the Compose type, a `ScrollBehavior` argument would probably stop matching. So I need to check that `z0` and `A0` on `ListContentScope` now accept `ComposableLambdaImpl`, or a supertype of it. I also need to check that no other caller in this file still builds the old wrapper.

The arguments themselves must not change. The group keys 1229872891, 1753009344 and 854211940 stay as they are. So does 802480018, which is deliberately shared by the mode batch and the volume batch because both render through `DownloadOptionItemContent`. Every wrapper keeps `true` as its tracking flag. If any key changed, recomposition would treat the content as a different group and could drop remembered state, such as scroll position or selection inside the rows. The volume block still appears only when the current mode equals `selectVolumes` and the volume list is non-empty, and that condition stays as it is. I'm also adding a `Density` import that this file does not yet use. It is harmless, but I should check whether it is really needed here.

A test should render the sheet and pin down four things. The header and the start button are always present. One row appears per download mode. The volume controls and volume rows appear only when the selected mode is the volume-selection mode and there is at least one volume. Switching modes keeps the mode rows' state rather than recreating them.